The input limits for dialogs are written as bare numbers scattered across fragments. These are the OTP code entry at sign-in, the OTP item name, and the auth item name. Each limit should be defined once in a shared place, so it stays consistent and is easy to find and adjust.

In SignInFragment the OTP prompt dialog is non-cancelable and accepts only numbers, and it caps input with setMaxTextLength(12). OtpFragment passes maxLength = 32 for the item name, and AuthFragment passes 32 positionally for the hostname-based name. The two 32s are probably independent decisions that happen to match. A reader can't tell whether they're meant to stay in sync or what the 12 means. I'll give each its own named value in the shared Constant object: OTP_CODE_MAX_LENGTH, OTP_NAME_MAX_LENGTH and AUTH_NAME_MAX_LENGTH. One shared "32" would falsely couple the OTP and auth names.

I keep the values at 12, 32 and 32 so behavior doesn't change. Each fragment needs the Constant import. I should also check for other dialogs that use the same numbers, though I won't fold in anything unrelated. A test should show each dialog still truncates at its previous length, with 12 for the OTP code and 32 for each name.